The click listeners in the horizontal share-function list capture the item index in a local named `i2`, which tells a reader nothing about what it holds. The index matters here because the loop counter `i[0]` keeps advancing after each listener is created. The local should get a descriptive name, and the comment explaining the copy should match it, so the code is easier to read. Behaviour must not change.

In `ShareFunctionHorizotalList`, the loop runs over `shareItems2` using a one-element array `i` as its counter. Each iteration copies `i[0]` into `final int i2`. The anonymous `OnClickListener` uses that copy twice: to read `shareFunctioTitle` and, in case 0, to fetch `getItemMap()` for `NewsNavigator.openVideoOrNews`. The copy is needed because a listener reading `i[0]` directly at click time would see the index after the loop ended. The code already works. The trouble is that `i2` reads like a second loop variable instead of "this item's position". The comment above the loop also names `i2`, so the two have to change together. I'm renaming the local to `position` and updating every use and that comment. I'm also renaming `v2` to `itemView` in the sibling route list so the two share lists read alike.

I'm not also changing the `int[]` counter into a plain `int`. That would be a larger edit, so a pure rename keeps the risk at zero. The dialog dismissal still uses `shareItems2.get(0)` on purpose, as its comment says, so I leave it alone. I need to make sure no reference to `i2` remains inside the listener. A test should check that clicking the nth item opens item n's map and title, not the last item's or an out-of-range one.